The discovery list screen's paging code uses names that mislead. The load-more listener is named as if it set up search. The fragment's factory producer is named as if it built a repository. Several flow helpers are capitalised like classes rather than functions. There is also an unused local variable and a redundant null-safe call on the view binding. Anyone reading or extending this screen has to reverse-engineer what each piece does. I want names that describe each piece's role, following normal Kotlin function naming, and the dead code removed. Paging, search and refresh behaviour should stay as it is.

Today `PelvoBexFragment` gets its view model through an object called `RepositoryFactory`. That object is really the producer lambda for `viewModels`, and it returns a `PelvoBexViewModelFactory`. Paging is wired through `SearchSetup`, which is an `OnLoadMoreListener`: it reads the trimmed search text, calls `LoadMoreFlow` and observes the result with `StatusObserver`. None of those names says what the thing is. The flow builders `InitialLoadFlow`, `LoadMoreFlow` and `NoMoreDataFlow` are extension functions but are capitalised like types. `NoMoreDataFlow` does not build a flow at all. It emits empty and cancels once `currentPage >= totalPages`.

I'm renaming rather than restructuring, because the behaviour is fine and only the names are wrong. Each name should describe its role: a load-more listener, a factory producer, a load-more observer, and a check that cancels when there is no more data. The labelled `this@` references inside the flow builders have to follow the new function names. Every call site needs updating too, including wherever `searchDiscoveries` calls the initial-load flow, which still needs a look. In `onResume` handling, `needRefresh` is assigned and never read. I keep the `savedStateHandle.remove` call because its side effect is the point: the flag counts only once. I drop only the variable. In the listener, `binding?.run { ... }!!` mixes a safe call with a forced unwrap. The fragment already uses `binding` as non-null, so it is probably a non-null property, and a plain `run` says the same thing more honestly. If the binding getter itself fails after the view is gone, that is no worse than the old `!!`.

A test should pin that nothing moved. Triggering load-more should still request the next page with the trimmed keyword and deliver results through the observer on `viewLifecycleOwner`. Hitting the last page should still emit empty and stop. Returning from the machine info page with the flag false should reload once, and a later resume should no longer see the flag.